The mini progress wave widget shows the wrong fill for a moment (countdown) widget. Instead of tracking the moment's progress, the wave sits empty and only jumps to full at 100%. It should fill smoothly in proportion to the moment's actual progress, like the other progress types.

In `MiniProgressWaveWidgetHolder`, the moment branch reads `moment.getProgressPercent(false)` into `p` and returns `p / 100` as the fraction that drives the wave. This happens in both the full update path and the `partiallyUpdate` path. The value of `p` is probably an integer percentage, possibly because of a type change elsewhere. If so, `p / 100` is integer division: anything below 100 becomes 0 and exactly 100 becomes 1. That would explain the wave being empty or full with nothing in between. The `else` branch takes its value from `TimeProgressUtils.computeProgressByType`, which probably already gives a fractional value.

I'll divide by `100f` in both places so the result is a Float. I prefer this to calling `p.toFloat()` at each call site because it is a smaller change and works whether `p` is an Int or already a Float. A value of 100 still maps to 1.0. What happens for values outside 0–100 depends on `getProgressPercent`, which still needs a look. A test should check that a moment at 37% produces about 0.37 in both update paths.